The Data tab's web page pushes the user's info to the page again when a load's progress reaches 100, or when a later page starts inside that same load. This can start the page over. Each load should get that info once, so the page does not reset itself.

Today the Data page fragment calls javascript:get_user_info({...}) with the account id once a load finishes. The hooks that set this off probably fire more than once for a single load. The chrome client's onProgressChanged reaching 100 can trigger the call, and so can a later onPageStarted for another URL inside the same load. Either one likely reruns the hand-off or restarts the page. I want the push tied to one load. Progress callbacks and nested page starts should not count as new loads. The other option is to filter by URL, and that looks fragile, because PAGE + "next" shares the page's prefix.

The edge case to keep is the real reload. When the home section hands the DOTA2 game to the Data tab, the page must still load again and push again. In the test, after the first push I record the last loaded URL. Then I fire onProgressChanged(web, 100) and onPageStarted(web, PAGE + "next", null), and assert that finishLoad(web) still yields that same URL. The existing reload check then confirms that a genuine new load still reaches the page.